Tapping the Effect entry in the video editor's bottom bar skips the effect picker and jumps straight to the effect adjust panel, so users cannot choose an effect. Tapping Effect should open the picker, effects picked before download should still get a download preview, and both confirming and cancelling the picker should lead to the effect edit panel.

In VideoEditorActivity's type switch, the Effect case has no body of its own and falls through to Effect_Edit. That case builds an EffectAdjustPanel, so the picker never appears and EffectSelectListener is never wired to anything. The listener is also written against interfaces and dialog calls that no longer fit. It implements VideoEffectView.OnEffectSelectListener and drives bottomDownloader through setPreview, reset and setDownloadListener. The picker now expects VideoEffectView.EffectSelectListener, which also needs onConfirm and onCancel. DownloadDialog now exposes setIcon, resetDialog and setListener.

I'll give Effect its own case. It creates the DownloadDialog lazily if bottomDownloader is null, stores a fresh EffectSelectListener in effectViewListener, and shows a VideoEffectView with that listener attached. This matters because the preview path dereferences bottomDownloader, and EffectCancelCallback reads effectViewListener. In the listener, onConfirm and onCancel both go to BottomType.Effect_Edit. I'm keeping the two the same on purpose: either way the user lands on the adjust panel, which is what the old fall-through produced. The preview path keeps its behaviour: it records filterEffect, specialEffectRes and blurMenuIndex, sets the icon, resets the dialog and attaches a new EffectCancelCallback each time. I need to update the Effect_Edit panel's listener setter and the cancel callback's hide and lock calls to match the renamed APIs. A test should check that tapping Effect shows the picker rather than the adjust panel, and that confirm and cancel both open Effect_Edit. It should also check that a second preview replaces the dialog listener.